The pharmacy list adapter has small readability problems. The constructor parameter is called `searchResult` while it holds a list and is stored in `searchResults`. In `getView`, a `phone()` call throws away its result. Both mislead readers, and the cleanup should not change how the list behaves.

The constructor of TPPharmacyListAdapter takes an ArrayList<TPStoreSearchResult> named `searchResult` and assigns it to the field `searchResults`. The same singular name is used later for the single item from `searchResults.get(position)`, so a reader could mix up the list with one entry. I am renaming the parameter to `searchResults` to match the field. I keep the explicit `this.` assignment so the field is still set and not shadowed into a self-assignment.

The bare `searchResult.phone()` call discards its return value. Removing it makes no visible difference unless `phone()` has a side effect, and I should check that accessor quickly before dropping it. The same kind of cleanup is happening in the fragments: a stray `getActivity()` call, a redundant ListView cast, and vague names like `lib` and `i`. No test should see any change beyond the list still rendering name, address, store id and distance.